The icon helper object `TimelineIcons2` has an unclear name. It says nothing about what it does, which is build timeline indicator drawables and map item types to drawable and colour resources. I want it renamed to `TimelineIndicatorIcons` everywhere it is used, so callers read clearly. Behaviour must not change.

`TimelineIcons2` is a Kotlin object in `app.icon`. It provides `drawableForItem`, `drawableForTimelineIcon`, `drawableForSubItem`, `colorForItem` and `timelineIconForDate`. Its KDoc already describes it as building timeline indicator drawables, so `TimelineIndicatorIcons` fits. In this file, `EmptyTimelineButtonFactory` imports it and calls `drawableForTimelineIcon` with `TimelineIndicatorStyle.ClosedCircle` and the icon/tint pair. The rename touches only the import and that one call site. The arguments and the resulting drawable stay the same.

This is a plain rename. I will not add a deprecated typealias, because that would keep the unclear name alive. Callers differ in how they reference the object. Some use an `as TimelineIcons` alias, and I keep the alias while only retargeting the import. Others import the member `timelineIconForDate` directly. Others call the object by name. Each form needs its own edit, and I still need to search the whole project for stray references, including tests. A successful compile is the main check. The existing tests for drawables and colours should keep passing unchanged.